The login flow code, and several neighbouring SDK classes, carry local names that mislead or look like typos. A map entry is called `map`, an Intent is called `intint`, and the JSON built from the login extras is just `object`. Elsewhere there are names such as `result1`, `twitter_K`, `url2` and `hosts2`. Anyone reading or reviewing the third-party login and binding paths has to stop and decode these. I want descriptive names throughout, with no change in behaviour, so the login code is easier to maintain.

In LoginFlow, three places copy `loginResult.getExtra()` into a JSONObject named `extraObj`. Each loop calls its `Map.Entry<String, Object>` variable `map`, which suggests a whole map rather than a single entry. In the `onError` callback that reports state -2 and the message to `resultListener`, the Intent is spelled `intint`. I'll rename these to `entry` and `intent`. They are loop- and block-local, so nothing outside the method can depend on them.

The same JSON travels into CheckRegCallback, where the field and constructor parameter are both named `object`. There it is written to shared preferences under `prefix + "extra"` and sent as the `extra` login parameter. ThirdLoginCallback reads it as `outer.object` to set the remark. Renaming that field to `extraObj` lines its name up with the local in LoginFlow. Because ThirdLoginCallback reaches the field through `outer`, it has to change in the same step or it won't compile. I should also check whether anything else reads `CheckRegCallback.object`. While I'm at it I'll fix similarly vague names in ThirdTwitter, SDKManager, PayChannelUtils, ServerRouter and BusinessManager. The names `oppoCls`/`ultraCls` become `className`/`fallbackClassName`, and `resultInternet` becomes `resultIntent`.

I'm renaming only and not pulling the three duplicated extras loops into a helper. Keeping this pure naming keeps review trivial, and extraction can come separately. Nothing visible to callers changes: the Intent keys "state" and "msg", the "tokenSecret" extra, the preference keys and the request params all stay the same. A compile plus the existing login and bind flows should confirm this. A test could assert that the `extra` param and the stored preference still hold the same JSON built from the extras.